When a new feed arrives, the feed screen's refresh observer tries to place the pull-to-refresh indicator below the host's toolbar. It does this through a call with an unclear name, `g`, that is not the refresh layout's real offset API. The spinner should start at the top offset and stop at 1.8 times that offset, so it never appears behind the toolbar.

In FeedRefreshObserver, a fresh feed response does two things before the indicator step. It resets `pageNumber` to 0, passes the meta and status-bar theme to `transparentBackListener`, and then calls `refreshLayout.g(topOffset, topOffset * 1.8)`. The comment explains the pair of values: a topOffset of 100 gives an end of 180. The name `g` is unclear and does not match the refresh layout's real method. If it is not the real call, the offset is probably never applied. The fix is `setProgressViewOffset(false, start, end)` with the same two values. I pass `false` for scale because the spinner should not grow as it is pulled.

FeedFragment needs to expose `topOffset` (taken from `getToolbarOffset()`), `pageNumber` and `transparentBackListener` for this observer. I should check that those land together with this fix. A test should load a feed and confirm that the indicator's start equals `topOffset` and its end equals `(topOffset * 1.8).toInt()`, which is 180 when topOffset is 100. It should also cover a topOffset of 0, where both values are 0.